When a deleted reminder is opened on the view-event screen, its contacts and checklist never appear. The rows in delete_entity store them in contact_model and check_list, but the screen's load leaves those fields empty. The screen also still refers to old member names on the reminder DAO, the helpers object and the event entity. Those names have changed, so it no longer lines up with the rest of the app. I want the deleted reminder shown in full, with its contacts in the contact list. Tapping the header image should go back, like the back button. Tapping the main layout should start the delete-forever flow, like the edit button.

In onCreate, when an EventId extra is present, the activity runs its own query against the deleted-entries database: "SELECT * FROM delete_entity WHERE event_id = ?". It fills an EventEntity per row up to delete_date and never looks at contact_model or check_list. Those fields therefore keep whatever a fresh EventEntity starts with. The list goes into a live value on ReminderDaoImpl, both flags are set to FALSE, and the observer with ReminderCallback(8, this) renders it. The insert adapter for kind 7 writes contact_model and check_list into delete_entity, so the data is there. This screen simply never reads it back.

The activity is also out of step with its collaborators. It reaches the helpers through database.helpers and the database through helpers.iconIds. The DAO code now uses resourceHelpers and source, and the insert goes through reportStore. The entity members are now selectedDayOfWeek and isCallReminder. On ReminderDaoImpl the live value and flag this code should use are resultValue and deletedFlag, which sit beside refreshFlag. The class comment there says each loader fills one list slot and then resets deletedFlag and refreshFlag to FALSE, so this inline load should do the same. The adapter field should be the contact list adapter type rather than ReminderModel, since the screen now shows contacts.

I could drop the inline query and call a DAO loader instead. The existing loader in ReminderDaoImpl, though, filters on calling_reminder = 1, not on an event id, so it does not fit this screen. I'll keep the inline query and make it match that loader's handling of the two new columns. contact_model goes through ListFactory.toAlarm and check_list through ListConverter.toCheckList. Each passes null to the converter when the column is SQL NULL, the same pattern the other nullable string columns follow. I'll look up both column indexes alongside the others, before the loop.

There are a few edge cases. A row with NULL in either column has to load without failing, so I need to check that both converters accept null, probably returning null or an empty list. Here the index lookups use CursorHelper.columnIndex, while the DAO uses CursorColumns.indexOrThrow. I should confirm what columnIndex returns for a missing column and how getString behaves on that index. The insert statement lists both columns, so current rows should have them. An empty result still yields an empty list, because the ArrayList is sized from getCount and filled only inside the loop.

On the clicks, backButton keeps action 0, deleteButton action 1 and editButton action 2. I'll add imageView with action 0 and linearLayout with action 2, so they reuse the back and delete-forever paths. The comment on the ClickListener argument should say that 1 is restore and 2 is delete forever after a dialog, not delete and edit. I still need to check that ClickListener's branches really do that. ReminderCallback(8) may also need a look to make sure it now feeds contactModel and checkList into the contact adapter.

A test should insert a delete_entity row with a known event_id, a contact payload and a checklist payload. After the screen loads, resultValue should hold one EventEntity whose contactModel and checkList match what was written, along with the other fields. refreshFlag and deletedFlag should both be FALSE. A second case stores NULL in both columns and expects a clean load. A UI check should confirm that tapping imageView behaves like back and tapping linearLayout opens the same flow as editButton.